The preview parameter provider for the active sessions screen no longer compiles. ActiveSessionViewState's properties were renamed, and the provider still passes isOwner, subUsersItems and showPopup. The provider needs to build its preview states with the current property names so the screen previews render again.

ActiveSessionParamProvider yields two ActiveSessionViewState samples. The first sets isOwner = true, a single SubUsersSessionItem in subUsersItems, and showPopup = false. The second only sets showPopup = true. The view model now copies state using subUsersCardVisible, subUsersList, mainUserSessionCardVisible, activeSessionList, activeSessionLoading and infoBubbleTitle, so the old named arguments probably no longer exist and the preview breaks.

I map each old argument to the nearest current one. isOwner becomes subUsersCardVisible, since that flag is what reveals the sub-users card. subUsersItems becomes subUsersList with the same item. showPopup becomes mainUserSessionCardVisible in both samples, keeping false and true as they were. The mapping of showPopup onto the main-session card flag is a guess; I still need to look at the composable to confirm it actually drives that card. The other fields keep their defaults. No test is needed beyond the previews compiling and rendering both states.